Descriptions that come as HTML lose their real links. In the trip description, the cabin accessibility text and the warning dialog, only bare web addresses typed into the text become links. The anchor tags the editors wrote show up as plain, untappable text. Both kinds should be linked: anchor tags with their own targets and bare URLs as they are now. Tapping either should open it, except in the collapsed accessibility view, which only highlights links.

Today each of these views is a TextView built in an AndroidView factory with autoLinkMask = Linkify.WEB_URLS, and the update block assigns the HTML-parsed Spanned. When text is assigned, the TextView runs its auto-link pass. That pass strips any URLSpans already on the text before adding its own for bare URLs, so the anchors from HtmlCompat disappear. With linksClickable set, the auto-link setting probably also installs the link movement method, which is why the expanded views work for bare URLs.

I'll drop autoLinkMask and link the text myself in one shared util function, linkWebUrls. It copies the Spanned into a SpannableString, runs Linkify.addLinks with WEB_URLS on the copy, and then puts the original URLSpans back at their recorded start, end and flags. The copy leaves the caller's Spanned alone. Because Linkify runs first and the anchors go back afterwards, the anchors survive the stripping. A bare URL used as anchor text may end up with two overlapping spans, which I think is acceptable. Without autoLinkMask, the clickable views need movementMethod = LinkMovementMethod.getInstance() set explicitly. The collapsed accessibility view gets no movement method and keeps linksClickable = false, so its links stay highlighted but inert.

The same swap applies to DescriptionSection, WarningDialog and both branches of the accessibility section. For the test, the trip details test should check that the description's TextView carries URLSpans for both the anchor target and the bare address, and nothing else. That needs a small DetailsScreen helper that finds the shown TextView containing a given text.